The commentary screen breaks on bad or incomplete data. If the commentary response has no innings, tapping the options button crashes the app. If any part of the commentary fails to parse, the loading indicator stays up and the list never fills in. The screen should stay usable and show whatever commentary it could read.

Right now `makeCommentaryData(0)` leaves `inningsArray` null when the response has no commentary innings. `showDialog` then reads its length and fails. I'll make `showDialog` return early when `inningsArray` is null, so the options button simply does nothing. I prefer that to building an empty dialog, because there is nothing to pick from. I'll also update the comment near `makeCommentaryData(0)` to describe the new behaviour.

The three JSON catch blocks either only print or log the exception, or are empty. None of them calls `gotResponse()`, which I believe is what hides the loader and reveals the content. So each catch needs to call it too. In the innings-switching block, a malformed innings should clear `overs_arraylist` and refresh the list through `custom_list_umair()`. That way the user sees an empty list under the header and can choose another innings instead of stale overs. In the overs-parsing block, I'll still call `custom_list_umair()` so the overs read before the bad entry stay visible. A test should feed a response with no innings and check that the options tap doesn't crash. It should also feed a malformed innings and a partially bad overs list, and check that the loader goes away and the list shows the right content.